The auto-fight worker has no test covering which monster it targets. It should attack only a live monster within 48 units of the hero, pick that one even when an out-of-range monster comes first in the monster list, attack without moving the hero, and stop sending once its target dies. The settings round-trip test should also run without reaching into the record store itself, so it stays focused on the settings behaviour.

The auto-fight loop runs on a thread built from BotFlags and paced by autoInterval, and the existing tests never run it. I want a test that pins its target choice. I put a Monster at x 560 at index 0 of UiManager.monsters, ahead of the monster the fixture probably already places near the hero. The first should be out of range and the second within 48, though the exact distances from the hero still need a check. Then I enable autoFight with a short interval and start the worker as a daemon thread so a hang cannot keep the JVM alive. The test polls pending() for up to 100 rounds of 20 ms. It then expects an attack packet with id 29 whose first payload byte is GameConstants.zoneId, and it expects hero.x to still be 500, which shows the hero attacked from where it stood instead of walking toward the far monster.

The second half covers death. I set the status of the monster now at index 1 to 15, which I take to mean dead. After a short wait I drain sent(), wait again, and expect nothing more to go out. The finally block clears autoFight so the thread goes idle and later tests are not affected. Because the test depends on timing, the wait after the status change has to be long enough for any attack already in flight to be flushed before I check for silence.

In otherSettingsSavedThenReadBack I drop the explicit RecordStore.deleteRecordStore call and its import. The shared setup probably already gives each test a clean store, which I still need to confirm. If so, the test no longer needs to declare a thrown exception.